The store list screen is hard to read and hard to build against the published libraries. Its calls into the Google Maps, location, dialog, fragment and RxJava APIs use unclear one- or two-letter method names such as `googleMap.c()`, `builder.B(...)` and `d.h.e.a.a(...)`. Those names do not say what they do. I want the screen to use the libraries' documented method names, with the same behaviour as now: the map setup, the permission dialog, the location updates and the store markers should all work as before. Several sibling screens have the same problem and should be brought in line too.

The fragment sets up a map, asks for location permission and lists stores. Almost every call into a library has an unclear short name. The map is cleared with `c()` and its camera moved with `b(...)` and `e(...)`. Its UI settings are toggled with `a`/`b`/`c`/`d(false)`, and the my-location layer is enabled with `f(true)`. The rationale dialog is built with `B`, `E`, `e`, `w`, `v`, `o`, `p`, `s`, `r` and `A`. The map fragment is added with `b(...)` and `j()`. The location request is configured with `h`, `e` and `m`. The permission check goes through `d.h.e.a.a(...)`, and markers are loaded through `f.a.e_2.r(items).y(...)`. None of this reads as the documented API of these libraries, and it probably will not compile against the real artifacts. So each call needs to become its documented equivalent.

The cause is just the naming. The logic around it is sound: null checks, permission re-checks, the `apiClient = null` guard against a second `onStop`. I don't want to touch that control flow. Writing wrapper helpers that keep the short names would only hide the problem. Using the library names directly lets the code read against the libraries' documentation.

The risk is mapping each short name to the right method, because several share a letter across classes. I lean on the surrounding comments and argument types:
- The last-location path says it "zooms to 15", which fits an animated move (`animateCamera`). The initial default view at zoom 10 is an instant `moveCamera`.
- `c()` on the map, in both the reload path and `showEmpty`, is `clear()`, matching the comment about not re-adding markers.
- In the dialog builder, `B` takes the title string and `E` a color, so these are `title` and `titleColorRes`. `e` is content. `w`/`v` are positive text and color, `p`/`o` are negative text and color, `s`/`r` are the positive and negative callbacks, and `A` is `show()`.
- On `apiClient`, `d()` is connect and `f()` disconnect. `j()` is the `isConnected` guard, and `k`/`l` unregister the connection callbacks and the failed listener.
- On the location request, the 10000 and 5000 values with their comments give `setInterval` and `setFastestInterval`, and the priority argument gives `setPriority`.

The UI settings calls need care. All four pass `false`, so a wrong mapping would not change what the user sees today, but I still want them named correctly: my-location button, map toolbar, compass and zoom controls. The map click listener becomes `GoogleMap.OnMapClickListener` with `onMapClick`, and its body still resets `currentLocationButton`'s translation. The permission check becomes `ContextCompat.checkSelfPermission`, and the marker stream becomes `Observable.fromIterable(items).subscribe(...)`. That means importing `ContextCompat` and `io.reactivex.Observable`.

The same kind of fix is needed elsewhere. In the checkout location fragment, `f1()` becomes `getContext()` and its dialogs get the same builder names plus `cancelable(false)`. The store details activity gets the maps types, `OnMapReadyCallback`, `CoordinatorLayout.LayoutParams`, the drag callback and the offset listener. The member fragment gets `getValue()` and `eventBus.post`. Other screens probably have the same pattern and still need a look.

To check the change, I first need a clean build against the real libraries. Beyond that, a test should pin down:
- The rationale dialog shows the expected title, content and button texts. Positive calls `proceed()`, and negative is handled as a denial.
- The location request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.
- `disconnectApiClient` removes updates, disconnects, unregisters both listeners and nulls the client, and a second call does nothing.
- The map has its UI controls off, and my-location is enabled only when fine location is granted.